When WeChat login reaches the step where the auth code is exchanged for a token, and that request fails (no network, an unreachable host), the WeChat entry screen does not recover. The failure answer is not token data, reading it breaks, and the screen neither closes nor tells the user anything. The screen should instead show "登录失败", close itself, and leave the user logged out. Tests should cover this case. They should also pin down that a WeChat payment that ends in an error is broadcast to the app as a failed payment.

In WXEntryActivity, the token request's callback hops onto the UI thread. It parses `result` straight into a WxInfo with TalnoRioGsonUtil.toObject, logs the openid and unionid, and calls authRequest. Nothing guards that step. When the request fails, `result` is probably the error message rather than JSON. The parse either throws or yields something whose getOpenid blows up, and the screen is left open with no feedback. I'll wrap the parse-and-authRequest block in a try. On success it returns early. Otherwise it falls through to a "登录失败" toast and finish(). A single catch covers both malformed text and a null result, which a bare null check would not.

The test needs a real failing token request without touching production code. Pointing the https.proxyHost and https.proxyPort system properties at 127.0.0.1 port 1 makes the HTTPS call fail quickly, and the callback probably gets the error text as its result. I set those properties only around the call and clear them in a finally so other tests are unaffected. The callback comes back from a background thread, so I can't assert right after onResp. I reuse FileServer.await from the download tests to wait until entry.isFinishing() turns true. It still needs a look whether that helper runs the main looper while it polls, since finish() is posted through runOnUiThread. If it doesn't, I'll need to idle the looper inside the wait. The test calls logout first so the final isLogin check means something. It then asserts the latest toast is "登录失败" and that the user is not logged in.

While I'm in this test class, I'll also pin down the payment failure path. Build a WXPayEntryActivity, hand it a PayResp with ERR_COMM, and check two things: the activity finishes, and the last broadcast carries a "state" extra of 1. The existing pay test checks the PayActivity side. This one checks what the entry screen emits for an error code rather than a cancel.

The new test needs imports for FileServer and Callable. The other tests in the class stay as they are.